When a report is exported to Word, shape attribute values and the names of related organizations, positions and roles are inserted into the document XML verbatim. If any of that text contains characters that are special in XML, such as ampersands or angle brackets, the generated document is malformed: Word refuses to open it or shows garbled content. These values should be escaped the same way other text in the Word export is handled, so that any user-entered attribute or name appears correctly in the report. The existing line-break handling, which turns newlines into new paragraphs, must keep working.

Today `Report2Gener` builds the data for the Word template in two places that take raw user text. One is the loop over `dataAttributes`, which reads each entry's `key` and `value` and puts the value into `_tr` under `"shape_" + attrId`. The other is the lookup of related elements, which adds an element's `text` to `orgList` when the type is `organization`, or to `roleList` when the type is `position` or `role`. In both places the only change made to the text is replacing `"\n"` with a literal WordprocessingML `<w:p ...>` paragraph fragment, which then goes straight into the XML of the document.

The cause is that nothing escapes the text first. An `&` or `<` in an attribute value or an organization name is written into the XML as markup, so the document is malformed. The fix is to run each value through the project's existing `OutputWordUtil.specialCharTransfer` before the newline replacement. I am using that helper because it is presumably what the rest of the Word export already relies on for this job, so behaviour stays consistent and no second escaping routine gets written. Still, I need to read what it actually escapes and check that it does not change newlines.

The order matters. Escaping has to happen first and the `"\n"` replacement second. If it were the other way round, the helper would escape the angle brackets of the `<w:p ...>` fragment we insert on purpose, and the line-break paragraphs would appear as visible text. Escaping first also means the fragment's own quotes and brackets are never touched. This is also why I apply the helper at these call sites rather than in the template or after the values are assembled: at that later point real markup and user text can no longer be told apart.

Edge cases. A value that already contains escaped entities, such as `&amp;`, will probably be escaped again and show up literally. I accept that as correct, because the source text is plain text and not XML. Null handling does not change: `element.get("text").toString()` and `obj.getString("value")` behave as before, and the helper only receives what they return. If `specialCharTransfer` does not handle null, that was never reachable here except through an exception that already occurs earlier. Text containing `\r\n` keeps whatever behaviour the newline replacement already gives it.

What else might need the same change: other places in this class that put free text into the template, and the nearby attribute-matching logic. The comment there describes a substring test against a comma-joined list. That test uses `attrId` and is not affected by escaping, because only the value is transformed. I should look for other `.replace("\n", "<w:p` occurrences that skip escaping, though this change is limited to these three.

A test should produce a report in which one shape attribute value and one organization or role name contain `&`, `<`, `>` and quotes, plus an embedded newline. It should then check that the resulting XML parses, that the special characters appear as entities in the output, and that the newline still becomes exactly one inserted paragraph element rather than escaped text.